While pasting a range, the overlay's separate label visibility and busy states behave awkwardly, and the in-progress work is signalled through the status bar rather than on the stage itself. Simplify the overlay to a single title and show a wait cursor while a paste runs.

Right now PasteRangeTool hides the overlay's label by calling setLabelVisible(false) when an unlocked drag ends and in cancelDrag. In finishDrag it calls overlay.setBusy(true) before applyPaste, so the status bar shows a busy state while the work runs. The overlay probably carries the visibility and busy state only to serve this tool. I want the overlay to expose just a title, where an empty string means nothing is shown. So both hide paths become setTitle(""). The busy signal should move to the tool itself: a wait cursor from setToolCursor, which the user sees on the stage where they are working.

I am not adding a matching reset, because the existing flow has endTool put the default cursor back. The tool closes itself after one paste, which probably ends it. That assumption still needs a look, including the path where applyPaste throws. The overlay class and any other callers of setLabelVisible or setBusy also have to change. A test should check three things: cancelling or releasing an unlocked drag leaves an empty title, finishing a drag sets the wait cursor before the paste, and the default cursor returns afterward.